On the auction preview list screen, reaching the bottom of the list can fire several "load more" requests for the same page. This happens when the user stops scrolling at the last item more than once before the first request comes back. The result can be duplicate entries or skipped pages, and it adds needless network traffic. While a load-more request is still pending, no further load-more request should start. Once it returns, whether it succeeds or fails, scrolling to the bottom should trigger the next page as it does now.

Right now the RecyclerView's onScrollStateChanged listener calls loadData with loadMore set to true whenever the scroll state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(). Nothing records that a request is already running. A user who nudges the list at the bottom a few times before the Volley callback returns fires a new sendGetString each time. Both the in-progress branch and the ended branch of loadData issue these requests, and the page parameter probably hasn't advanced yet when the later ones go out, so they likely fetch the same data or race each other.

I'll add a boolean field to the activity that records an outstanding load-more request. The scroll listener checks it alongside the existing conditions and sets it just before calling loadData. It has to be cleared in every callback that ends the request. That means requestSuccessful and requestFailure in both branches of loadData, and requestSuccessful clears it first, before the parsing try block. If a parse exception or an empty list were hit before the reset, the flag would stay stuck and paging would stop for good. The requestFailure bodies are empty today, so clearing it there is all they need. I'm not reusing loadMore for this because it means something different: it tells the response handler whether to append or replace, and it is also set to false on refresh.

Some edge cases still need a look. A pull-to-refresh while a load-more is pending would also clear the flag when its callback returns, which seems acceptable. The else branches that follow each request probably don't make a request, but I should confirm whether any of them can be reached after the flag is set without a callback ever clearing it. A test should pin down that repeated idle-at-bottom events produce a single request until its callback fires. It should also confirm that a failed response lets the next scroll load again.